When a learner requests enrollment in a curriculum that needs approval, the card correctly shows "Pending Approval", but backing out to the home screen leaves it stale: home is not told to refresh, so the curriculum still looks unrequested until something else reloads it. After a successful request, leaving the card should flag home for a refresh. The skills tab's paging also needs coverage: scrolling to the end should ask the server for the next page exactly once, not repeatedly, and the next page's skills should appear.

In the activity's observer for the approval request, a successful response sends the "updateCurricula" broadcast with the curriculum id, but it sets needsRefresh to false. The success branch is the one case where something actually changed, so clearing the flag there is backwards. The back-press path probably reads needsRefresh to decide whether to mark the application's home as needing a refresh, which would explain why home stays stale. The fix is to set needsRefresh to true on success. Failures never reach that branch, so they don't trigger a pointless reload. I'd rather fix the flag than have home always refresh on return, which would throw away the reason the flag exists.

In the existing pending-approval test, after checking the disabled enroll button and the member's pending state, I'll press back through the OnBackPressedDispatcher and assert that Application_Schoox reports isRefreshHome. Then I'll reset it to false, because it is application-wide state and the rest of that test opens another card.

For skills paging, I'll stub getCurriculumMetrics to return 20 items per page, with loadMore true only for page 1, and record every requested page. The test finds the CurriculumSkillsFragment's recycler_view, scrolls to the bottom, nudges up slightly, and scrolls to the bottom again. That second bottom hit is the edge case that could fire a duplicate request for page 2 while the first is still pending or already appended. It then waits for "Skill 2.0" and asserts that the requested pages are exactly "1" and "2". Because the stub replaces a shared route, it re-registers the default curricula stubs in a finally block.